Each repository hands its base class a differently named dependency: EsaRepository takes a RequestTracker, while others take a Loader, an ErrorHandler, a ServiceContext, and so on. The response type is also referred to as ApiResponse. Repositories should take one common state type and name the response type consistently.

Right now EsaRepository's constructor takes `state: RequestTracker` and passes it straight to `BaseRepository(state)`. Its sibling repositories do the same with their own names for that parameter's type: RequestHandler, RepositoryDependencies, Loader, ServiceContext, ResponseCache, ApiErrorHandler, ErrorHandler, RefreshLoader, BaseContext, RequestLoader. I'm moving all of them to RepositoryState. The parameter name `state` and the call `BaseRepository(state)` stay as they are. Only the declared type changes. Probably every wiring site that builds an EsaRepository has to pass a RepositoryState now, and I still need to check those.

The response wrapper is OpenApiResponseStatus. Instead of renaming every `ApiResponse` use in each repository, I'm importing it under the alias `ApiResponse`, the same way the other repositories do. That keeps the method signatures unchanged. A compile check across all repositories is the main test. It should confirm that EsaRepository builds with a RepositoryState and that its existing calls still return the same ApiResult-wrapped responses.